The MIDlet suite wizard and the MIDlet entry wizard page are littered with redundant casts, such as casting a page field to the type it already is before calling its methods. This clutters the code, hides the real field types and produces compiler warnings. It should be cleaned up without changing behaviour.

In MIDletSuiteWizard, fJ9Page is cast to NewMidletSelectJ9WizardPageSetup every time getSelection() is called, once to get the version identifier and once as a bare call before J9PropertyPage is built. The same pattern appears in NewMidletEntryWizardPage, where fClassCreationWizardPage and fMidletCreatePage are cast to InnerClassCreationPage or NewTypeWizardPage. The casts only make sense if the fields are declared as these types, or more likely now as subtypes. I still need to check each declaration. Once that holds, the casts add nothing and the compiler flags them.

Rather than rework the fields, I drop the casts at each call site so that the declared type does the work. The stray getSelection() call with an unused result stays as it is, because removing it is outside this cleanup. There is no behaviour change to test. The point is that the code compiles cleanly, and that the wizard still reads the VM selection and builds class names as it does now.